App settings are read and written through several different preference helpers: SettingsStore, StringPrefs and PrefsUtil. This makes it hard to know where a key such as "flavors_number" or "is_vip" lives. All preference access should go through one helper, and stored values must keep working.

In CaiboActivity, setupShieldSettings reads "flavors_number" through SettingsStore.getInt, adds one, and passes the result to getShieldInfo. Other screens also go through SettingsStore for "is_vip" and "user_model", and through StringPrefs for "search_history" and "no_show_vip", even though PrefsUtil already covers most of this. The real need is one entry point. PrefsUtil is the obvious target because it already has the string and boolean accessors. It lacks an int getter, so I add getInt there. The shield code can then switch its import and call without any change in behaviour.

The main edge case is storage. This only works if PrefsUtil's getPrefs opens the same preference file the old helpers used. That probably holds, but it needs a look first, or an existing "flavors_number" or "is_vip" would silently fall back to its default. I also need to find the remaining callers of the old helpers, including in files not yet touched. A test should write through the old store, then read through PrefsUtil, and confirm the value and the defaults come back unchanged.